The circular progress bar draws its ring at the wrong size when the view's width and height are equal. Separately, setting progress from a background thread records the drive value as the state. The ring should always fit the view, and each given value should be kept.

In the drawing code, radius is only recomputed from the smaller of width and height when the view is not square. When width equals height, the branch is skipped and radius keeps whatever value it had before, probably a default or a value left from an earlier layout. That is why square views are the ones that draw wrongly. The min of two equal numbers is just that number, so the guard buys nothing. I'll compute radius as half the smaller side minus progressStrokeWidth every time. The center calculations below it stay as they are.

In setProgressNotInUiThread, progress_state_index is assigned drive instead of state, a plain copy slip. Assigning state fixes it. Tests should check that a square view gets radius min/2 minus the stroke width, and that after this call the state index equals the state argument rather than drive.